With region permissions on, the gate is inverted: players holding reg.region.* are held back from a region's enter and exit actions, while players without it get them. A held-back player also stays recorded inside the region after leaving. Permission holders should get the actions, others should not, and leaving should always clear the player's region.

On exit, the region-permission branch fires RegionExitEvent when the player holds reg.*, reg.region.<name>, or lacks reg.region.*. The last test is inverted. The enter listener has the same mistake: it returns early when the player has reg.region.*. So wildcard holders are gated and everyone else passes. Worse, when the exit event is skipped, nothing clears the player's region. Enter calls setInRegion(rTemp) before its early return, so the player stays marked "in" the old region after walking out. That probably stops them from entering the next region.

I'll flip the exit condition to require reg.region.*. I'll also clear the region with setInRegion(null) when no exit event fires, so clean-up doesn't depend on the event's own handling. The enter check needs the matching flip, to return when reg.region.* is missing.

The test should use a player holding only reg.region.other. Walking through arena and out should give neither Hi nor Bye. Walking on into other should still give Hello.